After a quiet period, `delayEach` lets a burst of items through almost at once instead of spacing them out. Items should always leave at least one interval apart, however long the source has been idle, so downstream consumers are properly throttled.

Right now `delayEach` zips the source with `Observable.interval`. The interval keeps ticking whether or not items arrive, and zip holds on to the unmatched ticks. After the source has been idle for several intervals, enough ticks have built up that the next few items pair with them straight away and leave back to back. The spacing only holds while items are already waiting. The ticks also keep piling up for as long as the source stays quiet.

I'm replacing this with `concatMap`, wrapping each item in `Observable.just(item).delay(interval, timeUnit)`. `concatMap` subscribes to one inner observable at a time, so each item starts its delay only after the previous one has been emitted. That gives the 100, 200, 300 ms timeline for items that are ready together, and it restarts cleanly after a pause: a late item goes out one interval after it arrives. The `BiFunction` import probably becomes unused and needs checking. With upstream errors, `concatMap` likely drops pending items, which is worth a look. A test on a `TestScheduler` should cover two cases: three ready items emitting at 100, 200 and 300 ms, and items arriving after a long idle gap still leaving one interval apart.